In the test where the same account logs in on another device during video playback, the wait for the "登录已失效，请重新登录" dialog is a hand-rolled 25-second loop that spins the main looper and then waits again. This duplicates the shared helper's job. The test should wait once, through the common helper, long enough to cover the 30 s check interval.

Right now the test spins the main looper with shadowOf(Looper.getMainLooper()).idle() every 20 ms for a fixed 25 seconds. Only then does it call waitFor for the dialog's btn_confim, and that call has the default 15-second budget. The fixed loop always burns its full 25 s, even when the dialog appears early. It also repeats what waitFor already does, since waitFor runs the main looper until the condition holds. The wait is long because CheckLoginThread polls every 30 s and its answer comes back through the main looper.

I'll give waitFor in ServerTestBase an overload that takes a timeout in milliseconds. The existing one-argument form will delegate to it with 15000, so other callers keep the same behaviour. This test then makes a single call with 40000, which still covers the full poll interval with margin. It also returns as soon as the confirm button exists. The Looper import is then unused and goes away. The assertions that follow still pin down the result: playback has stopped and the dialog text matches.